Revenue events logged through `logAdjustRevenueEvent` can reach Adjust twice. Each one goes out immediately and is also stored for later replay. Revenue should behave like plain events: held until the impression helper is ready, then delivered to Adjust exactly once, so reported revenue isn't inflated.

Today, `logAdjustRevenueEvent` does two things whenever `eventID` is non-empty. It always writes a "revenue" entry into `AdjustAdImpressionData` with the price and currency. It then builds an `AdjustEvent`, sets the revenue and calls `Adjust.trackEvent` straight away. The store is probably replayed into Adjust when the helper initialises. If so, a revenue event logged before that point goes out twice: once now and once at replay. It also goes out now even though the helper isn't set up yet. Plain events probably already avoid this by queuing only while uninitialised.

I want to mirror that behaviour. When `AdjustAdImpressionData.isInit` is false, I queue the entry and return. Once it is true, I track directly and skip the store. Empty IDs are still ignored. I still need to check that the replay path rebuilds the revenue amount and currency from the stored strings. A test should show that one revenue event logged before initialisation yields exactly one Adjust package after init. It should also show that an event logged after init is sent once, with the right revenue and currency.